The HMAC filter class has had its feeding and finishing methods renamed elsewhere in the project. StreamPlayer still uses the old names when it builds the challenge response, so it no longer compiles. It needs to use the current API and produce the same hex response as before.

StreamPlayer builds an HmacFilter from a 64, a key from CryptoProvider.createKey(), a 16, the length of valueBytes, and an OctoBuffer over valueBytes. It then calls update with the UTF-8 bytes of the challenge and digest to get resultBytes, which Utf8Codec.toHex turns into the response string. The filter's API has moved on: update has become writeBytes and digest has become finishDigest. The old calls probably no longer resolve. The fix is a direct rename at this call site. I don't want to add a compatibility shim on the filter, because that would keep two names for the same operation.

I assume the renamed methods keep the same meaning, so the bytes fed in and the digest returned are unchanged. It is worth confirming that finishDigest still signals through EndOfBufferException, since the existing catch block relies on that. Any other callers of update or digest probably need the same rename. A test should fix the hex response for a known value and challenge and show it is the same before and after the rename.